ExpandablePeopleCard has naming and doc problems that make the people card hard to read. The local view for the hometown row has a garbled name that doesn't say what it holds. The bindSection Javadoc lists "a w" as a case that hides the row, which is meaningless. Both should read clearly: the name should say the view is the hometown row, and the doc should name the actual hidden case. Behaviour must stay exactly as it is.

The constructor looks up R.id.people_search_city into a local named viewHolotHomePeople. That local is only used once, to build homeTownHandler. The name is unclear and doesn't match its siblings viewWorkplace and viewCollegePeople, or the handler it feeds. I'll rename it viewHomeTown so the lookup, the local and homeTownHandler read as one unit. A field rename isn't needed because it's a local, and both uses sit in the same constructor.

The bindSection comment names "a w" as a hide case. The guard actually checks section == null, then section instanceof JsonNull, then !section.has("name"). So the comment should say JsonNull, and I'll rewrap the lines. I'm leaving the odd (Object) cast in the guard alone, since this is a readability pass and not a logic change.

Nothing else in the file should need touching. Tests shouldn't change. An existing bindSection test, if there is one, should still cover the three hide paths: null, JsonNull and a missing "name".